Tapping a study card only logs a "click_schema" event and never opens the card's schema, so the tap appears to do nothing. A card tap should open its destination and report the click, the same way openSchema does for other entry points.

Right now trackEvent returns early on a null or empty schema and otherwise only calls AppLogNewUtils.onEventV3 with "click_schema", source and schema. It never calls SchemaHandler.openSchema. Meanwhile openSchema, when report is true, calls trackEvent for the logging and then opens the schema. So a card whose tap handler calls trackEvent gets logged but does not navigate. The lesson cards in StudyCardModule are becoming full StudyLessonCard messages instead of plain strings, and those card taps probably go through trackEvent.

I will move the logging into a private reportClick that takes a non-null schema. openSchema will call reportClick, and trackEvent will delegate to openSchema with report set to true. If I only added an open call inside trackEvent, openSchema would still route through trackEvent and the schema would open twice.

The empty-schema guard now sits only in openSchema, and it still runs before anything is logged or opened. The track and openSchema behaviour should stay the same.

Tests should check three things. trackEvent should open the schema exactly once and log exactly once. openSchema with report=false should open the schema without logging. An empty or null schema should do neither.